Coroutine launches across the app go through two overlapping helpers: a `CoroutineLauncher` and a separate set of lifecycle-scope accessors. This is inconsistent and hard to follow. Every call site should use one launcher and one scope factory, so that starting lifecycle-bound work looks the same everywhere.

In the rewarded-ad callback, the success path calls CoroutineLauncher.launch with the activity's lifecycle scope from ListFactory.getLifecycleScope. It passes null context, null start, an UnlockSuccessCoroutine built from the view model, and a mask of 3. Elsewhere the same work goes through CoroutineLauncher and scopes from LifecycleScopes. The goal is to route every launch through CoroutineUtils.launch, with scopes taken from ListFactory. Here the scope already comes from ListFactory, so only the launcher name changes. The arguments and the mask stay as they are, so defaults and behaviour should match.

The other option is to keep CoroutineLauncher and redirect the scope helpers to it. Unifying on CoroutineUtils matches the other call sites: the widget editor, big-file controller, download fragment and favourite observer. I still need to check that CoroutineUtils.launch has the same parameter order and bitmask meaning. A test should confirm that a rewarded success still launches the unlock coroutine once, on the activity's scope.